The menu action handler no longer lines up with the APIs it calls. The URL-building helper it imports is now exposed under a different name. The web-view, achievements and profile-gate launchers take the session key under new parameter names, and the navigation LiveData can now emit null. As a result the menu's account, achievements and profile-selector actions break. The handler should be brought back in step with those APIs without changing what any menu action does, and null navigation emissions should be ignored rather than acted on.

Today MenuActionHandler imports UrlBuilder from the util package. It observes viewModel.navigateTo with the fragment's viewLifecycleOwner and passes every event straight to handleEvent. When it launches AccountWebViewActivity, AchievementsActivity and ProfilesGateActivity, it passes the generated session key under the named argument intentSessionKey. The neighbouring work renames many named parameters, such as viewModel becoming model and bundle becoming argument. It also makes WelcomeActivity handle a null branch in its event when-statement. So the launchers here probably changed their parameter names too, and the navigation event type probably became nullable.

I keep every call site in this file untouched by importing WebViewHelper under the alias UrlBuilder, instead of renaming each use. For the launchers I switch to the new argument names: netflixActivitySessionKey for the account web view and achievements, and netflixActivityId for the profile gate. The names differ between launchers, so I need to check each signature rather than assume one name. The keys still come from NetflixActivitySessionKeyGenerator.generate with the same labels. In the observer I guard with event != null so handleEvent keeps a non-null parameter. I prefer that over making handleEvent itself accept null.

A test should confirm that a null emission on navigateTo reaches no handler. It should also confirm that a real event is still dispatched with the same loading-screen callbacks. For each of the three actions, the launched intent should still carry the generated session key.